Boss12 has two bugs. Its rotating gun barrels aim using the player's position from the previous frame, or whatever was left in the shared vector, instead of tracking the player plane now. The first two hit rectangles also sit at the wrong height because a width is subtracted where a height belongs. Barrels should point at the player each frame, and hit boxes should line up with the sprite.

In the gun drawing routine, the angle is computed by Trajectories.calculateAngle from x, y and vector.x, vector.y. Only after that is vector filled with the centre of mUserPlane's hit rect. So each barrel's degree comes from stale data: the previous frame's player centre, or whatever else last wrote into vector. The fix is to move the getCenter call above the angle calculation, so the rotation uses the current centre. The later normalisation to 0–360 degrees does not change. I should check that nothing between the old and new call sites also writes to vector.

In updateRectangle, rectangles[0].y subtracts pRegions[0].getRegionWidth() from the 252.7f offset. A vertical offset should use the region's height. rectangles[1].y copies rectangles[0].y, so fixing index 0 fixes both. For a square region this makes no difference, which is probably why it went unnoticed. A test should show the barrel angle tracking the player's current centre within the same frame. It should also show that rectangles[0] and rectangles[1] sit at the image Y plus 252.7 minus the region height.